The leaderboard screens build their list divider through unclear, single-letter calls on the flexible-divider library, and they take the retry-handler type from the shared API callbacks class. That type now lives elsewhere, so the screens need to point at its new home. The divider setup should also read as what it is, a horizontal divider in the divider colour, one unit thick. The look and the retry behaviour must not change.

Right now the ranking list gets its divider from `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(this).l(R.color.divider).m(1).p()`. It is unclear what those names mean. Reading them as builder, colour, size and build is only a guess. I'll write the same chain with the library's readable API instead: `HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.divider).size(1).build()`. It keeps the same colour resource and the value 1, so the divider should look the same. I'm assuming `size(1)` matches what `m(1)` did. That needs a check on a device, because a wrong mapping would change thickness or colour without any error. The DefaultView retry handler is an anonymous `ApiCallbacks.RetryHandler` whose `retry()` calls `loadRanking()`. Only the owner of that interface changes, to `ApiRetryListener`. The body stays the same, so a retry still rebuilds the request and sends it again.

ClubProfileLeaderboardActivity has the same divider chain and the same retry handler, so it gets the same two edits and its own import swap. I'll search the project for any other users of `ApiCallbacks.RetryHandler` or the `a_2.a_3` chain, since any I miss will fail to compile. A check should show both lists with an unchanged one-unit divider in the divider colour. It should also show that tapping retry on the default view reloads the ranking.